The child-fragment swap in the configurable base fragment depends on the Kotlin `commit { }` helper from the fragment extensions. It should use the plain FragmentManager transaction API instead, so this code no longer needs that helper. Behaviour must stay the same.

Right now `replaceChildFragment` calls `parentFragmentManager.commit(allowStateLoss = true)`. Inside the block it sets `setReorderingAllowed(true)` and replaces the contents of `R.id.fragmentContainerView` with the new fragment, tagged with `getContainerTag()`. As far as I know, that extension only begins a transaction, runs the block on it and then calls `commitAllowingStateLoss()` because `allowStateLoss` is true. Writing it as `beginTransaction().apply { ... }.commitAllowingStateLoss()` should therefore behave the same. That style also matches how `MainActivity` builds its transactions directly. The other option, keeping the extension import, leaves the dependency in place, and removing it is the point of the task.

The reordering flag, the container id, the tag and the state-loss commit all carry over exactly. The existing comment about restore still applies, since the commit semantics do not change. Once the swap is rewritten, the `androidx.fragment.app.commit` import goes. I still need to check whether anything else in the module uses the extension before the dependency itself can be dropped. A test should check two things: after the swap, the fragment sits in the container under the expected tag, and calling the swap after state is saved does not throw.